In MsgListActivityTest, deleting your own message is confirmed by clicking the left button of whatever dialog `ShadowDialog.getLatestDialog()` returns. That fails when a loading dialog shows after the confirmation dialog. The test should press the button on the dialog that actually has it.

Right now the delete test clicks `tv_delete` on my own row. It then takes `ShadowDialog.getLatestDialog()` and looks for `share_dlg_btn_left` on it. If a loading dialog opens after the confirmation dialog, the latest dialog is the wrong one. `findViewById` then probably returns null and the click throws, or the test breaks for reasons that have nothing to do with deleting. The same pattern appears in several other test classes. ShareOpenFragmentTest already works around it with a private loop that walks the shown dialogs from newest to oldest.

So I'll put that loop in the shared StageTest base as `dialogWith(viewId)`. Every test can use it instead of adding another local copy. Here, the delete step becomes a click on `dialogWith(R.id.share_dlg_btn_left)`, and the now-unused `ShadowDialog` import goes away. The test still has to prove the same things: the row disappears, the delete-success toast appears, and `sid=9102` is posted.